When the head-photo activity reports back to the native layer (message 29), it sends bare numbers for cancel and success, and rebuilds the image path by hand instead of reusing the path it just saved. The cancel and success codes should be readable, and the reported path should be the file actually written.

Today the activity calls AEEJNIBridge.sendMessage(29, -1, null) when the result code is NONE, right after finish(). On success it writes the bitmap as a PNG, flushes and closes the stream, and then joins mOutPutDir + "/" + mOutPutName into a local string to send with code 1. Those literal codes say nothing about what they mean. The joined path is a second copy of logic that probably already produced savePath for the file output, so the two could drift apart.

I'll use named result constants in AEEUploadHeadHelper for cancel and success, and pass savePath directly. The native side still reads the numbers, so the constants have to keep the values it already handles, probably -1 and 1. That needs a look at the native handler before I trust it. I also need to confirm that savePath is the exact file the stream wrote to. A test should check that cancel still sends a null path and that the success path points to an existing PNG.